Some of the download tests read the persisted cache wrongly. They assume the stored cache holds only the entry made by the current test: either they take the first loaded entry, or they expect the store to be empty after a delete. Other tests, such as the new detail-screen tests, also leave entries in the cache store, so these checks break or can pass by accident. Each test should check the stored record for its own media id only.

Right now the full-download test waits until CacheStorage.loadAll() is non-empty and its first element has state 3. The delete test asserts that loadAll() is empty after the dialog's positive button is clicked. Both assume the store holds nothing but this test's entry. That assumption probably no longer holds, since other tests (the detail tests, for one, which handle "v005") touch the cache too. The first check can then look at the wrong entry, and the second fails on leftovers. CoreRulesTest has the same fix, picking entries by media id rather than asserting on every record.

I'll add a small helper, stored(id), that walks loadAll() the way a restart would and returns the entry with that media id, or null if none. The download test then waits on stored("v001") reaching state 3. The delete test asserts stored("v006") is null. Clearing the whole store in setUp is the other option, but it would hide real leftover bugs. It also doesn't guard against background writes that land late. The delete path may also persist its change asynchronously, so I'll call TestSupport.idle() after the click and before asserting on the in-memory list, the manager, the file and the stored record.